In the update download dialog, asking for the cancel or confirm button to be visible leaves it invisible, so callers can't show these buttons. The buttons should appear when requested. Also, the dialog's pending subscription should not outlive its view.

Right now setCancalButtonVisiable_(true) and setConfirmButtonVisiable_(true) set cancalTvDef and confirmTvDef to View.INVISIBLE. So the "true" branch hides the button while still keeping its space, and the "false" branch sets View.GONE. Neither value ever makes the button visible, so the true branch should set View.VISIBLE and the false branch can keep GONE. A test should show the dialog on a fragment manager, let the main looper run so the view is inflated, call both setters with true, and check that both views report VISIBLE.

The dialog also holds mDisposable. I'm not sure what it subscribes to here; probably download progress. Nothing stops it when the dialog's view goes away, so a callback could touch views that are already gone. I'll override onDestroyView to dispose it and null it out when it's non-null and not yet disposed, then call super. Doing this in onDestroyView rather than onDestroy ties it to the views the callbacks use.